The SDK's logging class is named Logger2. That name says nothing and suggests an old, second, or temporary logger sitting beside some "real" one. Every call site in the SDK, including the public facade's getLogLevel and setLogLevel paths, goes through this oddly named type. Developers reading the code, and people stepping through SDK internals, find it confusing. The logging class should have a plain, conventional name, and every internal caller should use it. Log messages, levels and behaviour should stay exactly as they are. Only the name changes.

Right now the SDK routes all diagnostics through a class called Logger2. From the Java facade it is used through Logger2.Companion for error, info, warn and infoIfEnabled. It is also used statically for getLevel and setLogLevel. Kotlin classes such as WebsiteVerifier, Postman, LocationTracker and ConnectivityTracker import co.ixleza.sdk.Logger2 and call info, warn and debug on it directly. No behaviour is broken. The problem is only the name, which gives no hint why a "2" exists and makes the code harder to read.

I'll rename the type itself to Logger in the co.ixleza.sdk package and update every reference. The other option the code hints at is a typealias or a thin Logger wrapper that delegates to Logger2. That would leave two names for one thing, which is the same confusion I'm trying to remove. The class is an SDK-internal utility, so a clean rename is simpler. The public surface customers actually touch is getLogLevel and setLogLevel on the facade, and their signatures don't change. I should still check whether Logger2 is part of any published API or consumer ProGuard/R8 keep rules. If it is, the rename needs a changelog note. I also need to check whether the project already has another class named Logger, or an android.util.Log-style import, that would clash in some files. Any clash would show up when those files are compiled.

In the facade, every call keeps the same arguments. The "Website ID isn't verified or activated." message stays behind infoIfEnabled(true, ...). The "Context is null" error keeps its null level. The repeated "You must call Ixleza.initialize() function first." errors stay at LogLevel.DEBUG. The TextBuilder-based info messages in sendEvent and sendEventPair, and the warn plus infoIfEnabled pair for invalid event parameters, also stay the same. getLogLevel still returns the logger's level, and setLogLevel still forwards to it. The Java side reaches the companion explicitly for the message methods, and getLevel and setLogLevel are probably annotated as JvmStatic. The rename must keep those annotations, or the static-style calls from Java stop compiling.

On the Kotlin side, the work is mostly import lines plus the call sites. In BackendClient there is no import change in the lines I'm touching, probably because it lives in the same package. I should confirm that before relying on it. Beyond these files there are more callers across the SDK. I'll use a project-wide search for the old name, including KDoc, comments, test sources and any sample app, so nothing is left referring to Logger2.

Edge cases are few because no logic moves. One is reflection or string-based references to the class name, such as a log tag derived from the class's simple name. If the logger builds its tag from its own class name, output would change from "Logger2" to "Logger". I need to look at how the tag is produced and decide whether that change is acceptable. Another is the file name: the Kotlin source file should be renamed to match so the JVM facade class name for any top-level members stays sensible.

For tests, I want the existing unit tests compiled against the new name. One test should confirm that setLogLevel on the facade followed by getLogLevel returns the same level, so the delegation survives the rename. If there are tests that capture log output, they should assert the same message texts as before. Examples include the initialize error and the verification messages from WebsiteVerifier. That pins down that only the name changed, not what gets logged or at which level.